DishSoldOutAcceptOrderSettingTO, and the sibling setting TOs such as ChainSellOutMgmtSettingTO, ChainServiceChargeMgmtSettingTO and ChainPrintSortSettingTO, talk to the Thrift protocol layer through one-letter method names like j(), l(), w() and a(). These names say nothing about what each call reads or writes, and they do not line up with the usual Thrift runtime API. I want these structs to use the standard protocol, protocol-util and helper calls, so they build against a normal Thrift runtime and a reader can check the serialization logic. The wire format and the read/write behaviour must not change.

Today the StandardScheme read in this class opens the struct with iprot.j() and pulls each field header with iprot.l(). It tests schemeField.b against 0 to detect the stop marker and switches on schemeField.c. Field id 1 is taken only when the type byte is 8, in which case it reads an int with iprot.w() and sets the isset flag. Any other type on id 1, and any unknown id, goes to TProtocolUtil.a. Each pass through the loop that reads a field ends with iprot.m(). Write runs a fixed sequence of a(...), a(...), a(int), d(), e(), c(). The tuple scheme uses a(BitSet, 1) and b(1) for the optionals bitset. compareTo goes through TBaseHelper.a, and the top-level read and write pick a scheme through F().

None of this is wrong in what it does. The problem is that the calls are opaque, so nobody can tell from the code whether d/e/c really are field end, field stop and struct end in that order. I plan to map each call to its standard Thrift name from the position and arguments. The mapping is j to readStructBegin, l to readFieldBegin, k to readStructEnd, m to readFieldEnd and w to readI32. On the field header, b becomes type and c becomes id. TProtocolUtil.a becomes skip. On the write side, a(STRUCT_DESC) becomes writeStructBegin, a(FIELD_DESC) becomes writeFieldBegin and a(int) becomes writeI32, followed by writeFieldEnd, writeFieldStop and writeStructEnd. The rest are b(1) to readBitSet, a(BitSet, 1) to writeBitSet, TBaseHelper.a to compareTo, and F() to getScheme.

I could wrap the odd names in small adapter methods instead. That would keep two vocabularies alive and hide the real API even more, so I'll just call the standard methods directly. The sibling TOs get the same treatment, so every struct ends up reading the same way. Those classes exit the loop with a break and then call readStructEnd and validate afterwards. This class does both inside the loop on the stop marker. The two shapes are equivalent, and I leave that structure alone.

The behaviour has to carry over exactly. A field with id 1 and a type other than 8 is still skipped, and the isset flag stays untouched. Unknown ids are still skipped rather than failing the read. In the tuple read, a clear bit 0 still leaves the struct as it was, including any earlier value and flag on a reused object. The standard write still emits the field without checking isSetDishSoldOutAcceptOrder. The top-level read and write still look up only the registered StandardScheme and TupleScheme classes, and I'm only renaming the accessor there. The comments in the read path mention TProtocolUtil.a, so those need updating to say skip.

There are further TO classes in the same shape beyond the ones I have open. I need to go through them all with the same mapping, because leaving any one behind keeps the old calls in the tree. It probably also needs a check that the Thrift runtime the project builds against actually exposes these standard names with matching signatures, especially writeBitSet and readBitSet on TTupleProtocol.

A test should round-trip the struct through a standard protocol and through the tuple protocol, both with the value set and unset, and compare the results with equals and compareTo. It should also feed in field id 1 with a non-i32 type and confirm the value is skipped and the field stays unset. An unknown field id should be skipped without error. Finally, a tuple read with bit 0 clear into an object that already holds a value should leave that value and its flag unchanged.